The result type used when matching deep links across the navigation tree is called `Result4`. The name says nothing about what the value means, which makes `collectMatches` and its callers hard to read and maintain. The type should carry a name that plainly describes a deep-link match, used consistently across this method and the rest of the codebase, with matching behaviour left unchanged.

Today `collectMatches` walks the children of the `Node` held in `target`, skipping `treeItem2` and asking each other child for a match. It puts those matches in a list and takes the `maxOrNull` of that list. It then returns the best of three candidates: the incoming result, that best child match, and either the parent's `findMatch` result or `match`, which the existing comment says is always null once the loop ends. The parent is consulted only when it is non-null, `includeParent` is true, and it does not equal `treeItem2`. Every one of these values is typed `Result4`. That name is unclear and hides the fact that these are deep-link matches compared by their natural ordering.

I am renaming the type to `DeepLinkMatch` rather than adding a wrapper or alias, so that there is one name everywhere. In this method that means the return type, the `result` parameter, the `match` local, the cast of `maxOrNull`, the `Iterable` cast and the array element type all change. The class itself and every other user also have to move, and the compiler will flag any I miss. Nothing about the logic changes, including the null third candidate. A test should still confirm that the same best match comes back, with and without `includeParent`.